The CoinConsumeHistoryBinding field that holds the header bar is called headerBar. The field name should match the view's id in the layout, which is probably "header", so binding code reads consistently with the layout. The related binding classes are being brought in line the same way.

Right now CoinConsumeHistoryBinding stores its HeaderBar in a public final field named headerBar, and the constructor takes a parameter of the same name and assigns it. A binding field name is meant to mirror the view id, and the layout id here is probably "header". So the field should become header, along with its constructor parameter and assignment. Nothing else in the class changes. The other fields, titleView, iconView, rootLayout, progressBar and recyclerView, keep their names, types and constructor order.

I am renaming rather than adding an alias field. An alias would leave two names for one view. The rename is safe for wiring because the parameter position does not move, so the generated subclass still passes the same argument. What does have to change is every caller that reads binding.headerBar on this class, probably the coin history screen. That still needs a check. A compile of those callers, plus a quick check that the header still renders, pins this down.